Listing a bucket through VolanteAWSS3Bridge returns only the first page of results. S3 hands back objects page by page, so buckets with many objects come back silently incomplete. Callers expect the full "key,size;" list for the bucket and prefix, however many objects it holds.

The listing code builds a ListObjectsV2Request for the bucket, calls s3.listObjectsV2 exactly once, and appends each object summary as key, calKb(size) and a semicolon. It never checks isTruncated, so any keys past the first page are dropped without warning. The fix is to loop: after each call, copy getNextContinuationToken into the request's continuation token, append that page's summaries, and repeat while the result is truncated. A do/while fits best because the first call must always happen. I keep the string format unchanged so existing callers and the ListAws assertions still hold. While I'm in this file, the IOException that the byte-reading method swallows should be rethrown as UncheckedIOException rather than hidden.

Testing pagination against a real bucket would need a lot of objects. Instead I'll wrap the existing client in an AbstractAmazonS3 whose listObjectsV2 forces withMaxKeys(1). I'll pass it to listBucketObjects with an empty prefix and assert the full "a1,2;a2,0;b1,0;" string. That pins down that every page is collected, in order, with nothing duplicated.